The click-binding class for the album details screen keeps four private View fields named only with long numbers (view2131296331, view2131296332, view2131296436, view2131296753). Nothing in these names says which view each one holds, so a reader has to trace every assignment back to its R.id lookup to know which button it is. This slows review and makes mistakes in the unbind cleanup easy to miss. Each field should carry a name that says what it refers to: shuffle all, sort list, back and the root container. Behaviour must stay exactly as it is.

Right now the constructor looks up four views by resource id: R.id.btn_shuft_list, R.id.btn_sort_list, R.id.ib_album_detail_back and R.id.root_container. It stores each one in a private field and gives it a DebouncingOnClickListener that calls shuffAllSong, sortListSong, onBack or fakeClick on the target. unbind() clears target.btnShuffleAll, then removes each listener and nulls each field, and calls super.unbind() last. The logic is fine. The trouble is only that the field names are numbers, and the link between a field and its view lives in a single assignment line far from where unbind uses it.

For names I'll describe the view, not the handler method. Method names like fakeClick say little, and shuffAllSong is abbreviated. The resource ids aren't a perfect source either, since btn_shuft_list has a misspelling I don't want to copy. So I'm choosing viewShuffleAll, viewSortList, viewBack and viewRootContainer. viewShuffleAll matches the existing target field btnShuffleAll. The "view" prefix keeps these private references separate from the target's own fields. This is the same cleanup I'm doing in AudioFragment, where rootOnAccess becomes boxSearch to match R.id.box_search.

The scope is strictly a rename. The R.id values stay as they are. So do the description strings passed to Utils.findRequiredView, such as "field 'btnShuffleAll' and method 'shuffAllSong'". Those name the target's fields and methods in error messages, not these private fields, so renaming them would make the messages wrong. The order of the unbind steps stays the same too: clear the target field, detach the four listeners, then call super.unbind(). The fields are private, so only this class refers to them. I'll rename every declaration, assignment, setOnClickListener(null) call and null-out together so none of the old names is left behind.

A test should pin down that binding still wires each view to the right handler. A click on the shuffle button reaches shuffAllSong, sort reaches sortListSong, back reaches onBack, and the root container reaches fakeClick. After unbind(), all four views should have no click listener, and target.btnShuffleAll should be null. A build that compiles is most of the check, because any missed reference would fail to compile. The click and unbind checks still guard against a handler being moved to a different view by mistake.